The ad-provider Android code reports failures with bare magic numbers such as 8888 and 9991 scattered across many classes. Readers cannot tell what a code means, and the values can drift apart. These codes should come from one shared, named definition. Several parameter names should also be made clearer.

In BaseIncentivizedObject.ShowInternal, any exception thrown by the subclass's Show is caught, logged through JavaUtils.LogException, and reported via OnShowError(8888, ""). The same literal 8888 is repeated in the FAN, UnityAds and Vungle ad objects. One of them even carries a comment explaining that 8888 matches what BaseBannerObject reports, which shows the meaning lives only in people's heads. I'll reference a named constant on JavaUtils.Errors, ERROR_EXCEPTION_RAISED, instead. Vungle's 9991 becomes ERROR_UNKNOWN. Centralizing the codes in JavaUtils makes sense because every module already logs through it. The constant has to keep the numeric value 8888, since the native side probably matches on the number.

I'm also renaming the userid parameter to UUID in ShowInternal and passing it through to Show unchanged. Behaviour stays the same. The banner and other objects that still hardcode 8888, such as BaseBannerObject, need a look so they switch too. A test should throw from Show and assert that OnShowError receives the same value as before.